The audio playlist screen in AudioPlaylistFragment misbehaves as it is shown, left and shown again. Every time its view is created it opens new Room instances for the audio and favourite-audio database files and never closes them. Its LiveData observers are tied to the activity instead of the fragment's view, so observers from old views stay alive, pile up and keep writing counts into stale bindings. This cast also assumes the context is a LifecycleOwner. The screen should open each database once per fragment, release it when the fragment goes away, and update only the view currently on screen.

Right now `openDatabase` runs `Room.databaseBuilder(...).allowMainThreadQueries().build()` on every call, and nothing keeps or closes the result. It is called from the view setup for "audio_db" and "fav_audio_db", and probably for the playlists DAO too. So each pass through view creation, whether from tab switching or back navigation, leaves more open Room instances behind. The three `getAllVideosAsLiveData().observe(...)` calls pass `context as LifecycleOwner`, which is the activity. That lifetime outlives the fragment's view, so every recreation adds one more observer per query. The old observers keep firing into `bindPlaylistBinding.audioCount` and `favCount` and into the playlist-title handling, all of which belong to views that are gone. The existing comment even says the observers follow the activity's lifetime, so this was done on purpose but is wrong for a fragment.

For the observers, the right owner is `viewLifecycleOwner`. It is the fragment's own view lifecycle, it removes observers when the view is destroyed, and it no longer relies on casting a context, which also lets the `LifecycleOwner` import go away. I'll keep the `activity != null` guard for the counters, since it still gates their wiring. I'll update its comment to say the observers now follow the view's lifetime.

For the databases, I'll keep a per-fragment map from file name to `VideoDatabase` and have `openDatabase` use `getOrPut`. Each file is then built once and reused across view recreations, and all instances are closed in `onDestroy`. I considered closing them in `onDestroyView`. I prefer `onDestroy` because the fragment instance, and with it the cache, survives view recreation, and reopening on each view would throw that reuse away. The map is keyed by the file name string, so the two named files each get their own entry. One edge case: after `onDestroy` the map still holds closed instances. That is fine as long as nothing calls `openDatabase` after destruction. I won't clear the map, but it deserves a look if fragment instances are ever reused. The doc comment on `openDatabase` has to describe the new build-once-and-reuse behaviour.

A test should recreate the fragment's view several times, for example by detaching and reattaching. It should then assert that a single emission updates the count text once, that no observers are active on the activity's lifecycle, and that `openDatabase` returns the same instance for a repeated name. After the fragment is destroyed, the cached databases should report as closed.